ChoreographerDispatcher extends the project's own TaskDispatcher and takes an ExecutionContext in dispatch. Kotlin coroutines and Compose's frame clock therefore cannot use it. It should work as a real coroutine dispatcher, so that frame-aligned work can run under standard coroutine contexts.

Today ChoreographerDispatcher extends TaskDispatcher and overrides dispatch(ExecutionContext, Runnable). The body takes the lock and appends the runnable to the queue. That signature ties it to a local abstraction, so nothing coroutine-based can schedule through it. Its frameClock wraps Compose's AndroidUiFrameClock over the same choreographer. The dispatcher beside it is probably expected to be a kotlinx.coroutines.CoroutineDispatcher. I will switch the superclass to CoroutineDispatcher and change dispatch to take kotlin.coroutines.CoroutineContext. The body stays the same: lock, addLast, and presumably the existing scheduling after that. I am not keeping an adapter to TaskDispatcher, because it would just add a layer.

Other parts have to follow. DispatchRunnable drains the queue on a handler post or a frame, and clears isFrameScheduled under the lock on doFrame. TaskQueue backs the deque. SharedLambda kind 13 becomes a Function0 initializer for the main dispatcher. I still need to check any remaining callers of the old dispatch signature. A test should pin down three things: runnables dispatched through a coroutine context run in FIFO order, and a frame callback both resets isFrameScheduled and drains the queue.